When an unpacked case product is added, the stock check looks only at the increase against stock and ignores units of that product already in the cart. Sales can then go past available stock even when the stockBelowZero option should block them. The check should count the cart too.

Today, after the case-product responses are applied, the code compares the product's stock directly with incQty. Units of the same product already in the cart never enter that comparison. With stock 3, three units in the cart and one more requested, the check passes. The cart-total loop earlier in the class has a related weakness: it matches lines with equals on the SdkProduct objects. A cart line and the incoming product may well be separate instances with the same uid, so they probably don't match.

I'll switch the stock comparison to sellingManager.checkStock(p.getSdkProduct(), incQty), which presumably counts cart lines plus the increase. I'll change the loop to compare getUid() values. That's better than writing a second cart sum here. I still need to check that checkStock matches products by uid as well. A Robolectric test should set stock 3, three units in the cart, an increase of 1 and stockBelowZero at 1. It should then assert that no product is handed over and that the stock_not_enough toast appears.